In DashActivity, the fields that hold asset listings have names that don't match what they hold. stickerIds holds filter file names, backgroundIds holds font names, and borderStyles holds leak names. The loader methods and flags are misnamed the same way. Rename them to match their contents so readers stop getting misled.

LoadFiltersTask lists the "filters" assets into activity.stickerIds. It then builds one tile per entry, and ApplyFilterTask opens "filters/" plus stickerIds[index]. Nothing about stickers is involved. The same mismatch runs across DashActivity. backgroundIds receives the font list, and borderStyles receives the leaks list. loadStickerThumbs starts LoadFiltersTask, and loadLocalImages, loadRemoteImages, loadSampleImage and loadStickerPacks start the border, mask, font and leak tasks. The Boolean flags and maxStickers carry similar unrelated names. I'm renaming each one after what it actually holds or does: filterNames, fontNames, leakNames, loadFilters, loadBorders, loadMasks, loadFonts, loadLeaks, and the *Loaded flags.

This is meant to be a pure rename with no behavioural change. The filter loop still iterates over the full array length, and the index still picks the matching file. Every reader and writer has to move together, including the javadoc in LoadFontsTask and LoadLeaksTask. The callers of the renamed loaders and the uses of the flags and blurRadius elsewhere still need a look. A compile plus a check that each panel still fills its tiles should cover this.